During buddy list sync, when only one of the two stored lists exists (XML or classic) and retrieving the other comes back with a non-17 result but no value, the sync crashes with a null pointer exception. It should instead treat this as a retrieval failure and stop, the same way it handles other errors, without overwriting the existing list.

In the sync branch where the classic list exists but the XML one does not, the code checks `xmlResult != 17 && !xmlValue.equals("")`. Result 17 means "not stored", so the classic list gets migrated. Any other result with a non-empty value counts as a failure and stops the process. The existing comment already admits that a null `xmlValue` with a result other than 17 throws. The mirror branch, where XML exists but classic does not, has the same problem with `classicValue`. Because of short-circuit evaluation, a null value only matters when the result is not 17.

The fix is to treat a null value as a failure in both branches by adding a `== null ||` guard before the `equals` call. I could instead change it to something like `"".equals(xmlValue)`, because that would count null as non-empty and so stop the process rather than let migration overwrite the other list. I will update the comment to match the new behaviour. Tests should cover result ≠ 17 with a null value, which should take the failure path. They should also check that result 17 and the empty-string case still migrate as before, for both branches.